The names of the packet-sending helpers and the text resources that the quest dialog uses do not match what they do. Quest actions go through a quest-specific send method, the quest list request goes through a vague "request" method, and the waiting text and "next" button label have names that read differently from the rest of the resource set. Other screens already use shared sender and resource names for the same things. The quest stage should use those shared names too, so it reads and is maintained like the rest of the client.

When the player confirms or finishes a stage, QuestStage sends a byte code with the quest id. In case 2 that code is 1 and in case 4 it is 4. It then resets the scene and shows an info text. If no stream is given, it asks for the quest list by sending the byte 7. createNextButton builds a "label >>" button whose action id is 0, 4 or 2, depending on scriptIndex and state. None of this behaviour is wrong. The problem is the names. sendQuestAction and sendRequest describe their callers, not what they send. msgAccept is shown while the client waits for a reply, and labelNext does not follow the noun-plus-Label pattern.

PacketSender is being reorganised around what each method writes to the wire: a code with an id, a single byte, an int, typed data. MemberMenu already folds its three member-specific senders into sendTypedData and sendInt. So I will point QuestStage at sendCode and sendByte rather than keep quest-only wrappers, which would only duplicate those methods. On the resource side I will use waitingText and nextLabel, to match closeLabel, tradeLabel and the others.

Every other caller of the old PacketSender and GameTextResources names has to move in the same step, or the build breaks. I should search for any remaining uses. A test should confirm that the bytes sent for codes 1, 4 and 7 are unchanged. It should also check that the shown info text and the button label still resolve to the same strings, that the action ids 0, 4 and 2 are kept, and that selectedQuestId still takes the low 16 bits of chapterId.